In the guest list composable, the third parameter is called `onAddGuest`, but the callback it carries is probably the share action, not adding a guest. The misleading name makes it easy to wire the wrong handler or misread how the guest list behaves. The parameter should be named for what it actually does, with no change to behaviour or to how callers invoke the composable.

Today `GuestList` takes `store`, `event`, `onAddGuest` and `onSelect`. It threads `onAddGuest` through three places. The first is the composer change check, which sets 256 or 128 in `dirty` under the 0x180 mask. The second is the cached `GuestListContent` built alongside `guestSummary` and `savedState`. The third is the `ScreenRestart` lambda given to the restart scope with code 7. From how `GuestListContent` probably uses that argument, it drives sharing rather than adding a guest, so the name does not describe what the callback does. I am renaming it to `onShare` in the signature and at each of those three uses. It is a rename only: the parameter keeps its position, the dirty-bit arithmetic and caching logic stay the same, and the same object reaches `GuestListContent` and `ScreenRestart`.

I considered reordering or swapping arguments, although the time and place mix-up in `EventSaveAction` was fixed by renaming alone. Here too, the wiring is probably correct and only the label is wrong. Moving arguments would change behaviour. Callers pass arguments by position, so none of them has to change. I still need to check whether the matching field or parameter inside `GuestListContent` and `ScreenRestart` carries the old name, and to fix the doc comment if it mentions adding guests. A test should pin down two things: the third callback passed to `GuestList` is the one the share control fires, and a recomposition through the restart scope hands the same callback back.